The RecyclerView view holders in this adapter, and in the other adapters across the app, cast every findViewById result explicitly. With a compile SDK that has generic findViewById these casts are redundant. They add noise and trigger lint warnings. The holders should read cleanly, with no change in behavior.

In MySearchAdapter, the MyViewHolder constructor looks up villageDescription, km and rl with findViewById and casts each result to TextView or LinearLayout. AddLoyaltyFragSearchHolder does the same for tvSearch. Since API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The project's compile SDK probably allows this, since the same cleanup applies to ChooseCardAdapter, ShopAdapter, ShopProductsAdapter and the other adapters. I'll drop the casts and leave the field declarations and the ids as they are.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setOnClickListener wiring stays untouched. A compile and a lint pass are enough to confirm the redundant-cast warnings are gone. Any remaining casted lookups elsewhere in the codebase still need a look so the style stays consistent.